The subscription screen's launch parameters travel through a Parcel, but the parceler only carries the three flags, the banner name and the close time. A new count value on SubscriptionsActivity.Params has to survive parcelling too, so the screen gets back exactly the parameters it was started with. The banner name should also round-trip through the ordinary Parcel string calls.

Today writeToParcel writes needClose, showCheapPurchaseOnReject and highlightPurchase as 1/0 ints. It then hands the banner name to paperparcel.a.a_2.x.a, a helper whose purpose is unclear, and writes closeTimeMs last. readParams mirrors that order and builds Params with five arguments. Params is gaining a sixth field, count, with a getCount() getter and a six-argument constructor, and the parceler has to carry it. The field order is the whole contract here. I append count after closeTimeMs on both the write side and the read side so the existing order holds. I also update the class comment so it names count. For the banner name I switch to dest.writeString and source.readString. These are the plain Parcel string calls, they handle a null string, and they avoid depending on the unclear helper. The one risk is if that helper wrote some other encoding. Since both ends change together, a parcel written in one process is always read by the same code.

I still need to check that the Params class actually exposes getCount() and the six-argument constructor. I also need to check whether any other code builds Params with five arguments. A test should build Params with distinct values in every field, including a null bannerName and a nonzero count. It should write them to a Parcel, set the data position back to zero, read them with readParams, and assert that every field matches.